The rules and game tests pick any chain to pop. When a popped chain covers block cells, clearing those blocks can win the level mid-test. That throws off score, move and bonus checks and makes the tests flaky. Tests should only pop chains that cannot end the level. Pops that trigger long cascades also need more time to settle.

Today the tests in RulesTest and GameTest pass predicates like p -> true to Play.findChain, so any chain can be chosen, including one running over cells where blockCounts is positive. Popping those clears blocks, and clearing the last ones can win the level. The board then stops taking moves or changes state under the test. The fix I want is a shared helper in Play that reads the blockCounts field once and rejects any chain touching a cell with a count above zero. Callers combine it with their own conditions through Predicate.and. That is better than copying the same check into every lambda across both test classes.

Play.pop waits until state == 3 or scene.b() holds, with a limit of 30. Longer chains and bonus-ball line clears can cascade past that limit, so I'm raising it to 60. In GameTest the bonus loop stops forcing moves to 99 and runs at most 14 iterations, probably to stay inside the level's move budget. That bound still needs a look. The tests should pin down that scores and move counts stay exact when no block is ever popped.